The timeline dateless-drag handler types its `sheetState` parameter with an unclear `SheetState` class from an `I1` package. That name says nothing about what the state holds, and it doesn't match the other drag and insets code. The parameter should use the standard Compose geometry type it actually holds, so callers and readers can see what it is.

`TimelineDatelessDragSuspend` takes `sheetState` as a `MutableState` of `I1.SheetState`. That type name hides what the value is. The related drag collector, `TimelineDragEffectCollector`, is moving its `selectedTab` from `DragAnchor` to `MutableState<Rect>`. Other helpers are also being converted to `androidx.compose.ui.geometry.Rect`, for example the insets state in the rank-details effect and the `toDpInsets` extension. So this parameter probably carries the same rectangle that drag collector holds, and it should say so. I'll change the import to Compose's `Rect` and retype the parameter as `MutableState<Rect>`.

I'm not inventing a wrapper type because the rest of the codebase is standardizing on `Rect`. Callers that pass this state still need a look so their `remember`ed value is a `MutableState<Rect>`. Any use of `sheetState.value` inside the function body should also be checked against the `Rect` API. A test, or at least a compile check, should confirm the call sites type-check and that a drag end still reads the same bounds as before.